An unknown local path such as "/nothing/here" is answered with a 403, the same status a foreign host gets, when it should get an empty 404 like every other path the local server does not have. Requests for missing local resources should read as "not found", not "blocked".

In Shell, the request handler serves UI and wallpaper files, and for any other path it returns null and leaves the caller to block it. That is why LaunchTest expects "/nothing/here" to come back 403 alongside the off-host "https://example.org/ui/index.html". Traversal attempts and missing files already fall through to notFound(), so an unmatched local path is the odd one out. The cleanest fix is to drop the early null return and let the path fall through to the notFound() that ends the method. That keeps null, and so the caller's block, for whatever other cases still return it. I would rather not teach the caller to tell local from foreign.

In the test, "/nothing/here" moves into the loop that asserts status 404 with a zero-length body. The 403 loop keeps only the foreign URL, which still must not carry an "<html" body. I still need to check how the caller treats a null from Shell, so that foreign hosts keep getting their 403.